The recharge task listener no longer fits the shared background-task callback contract that the NFC flows now run through. Its method names do not match, so the recharge step cannot build or run. It should plug in like the other NFC callbacks, with the same loading, recharge and result behaviour as today.

RechargeTaskListener declares that it implements ActionTask.TaskCallback. Its three @Override methods are onRecharging, readCardInfo and onRechargeResult. The callback interface now declares onPreExecute(LoadingDialog), doInBackground(Void...), onPostExecute(String) and onCancelled(). None of the listener's methods override anything, so the class fails to compile. I am renaming the three methods and keeping their bodies as they are: the "recharging" message on the dialog, the recharge of 0 whose code 0 means success, and the empty-result handling. I do this rather than adding an adapter or keeping listener-specific names because SztInitCardCallback and SztOpenCardCallback are moving to the same lifecycle names. One vocabulary keeps every NFC callback interchangeable.

I still need to confirm the listener already has an onCancelled() implementation, since the interface requires it. ActionTask calls either onPostExecute or onCancelled once. That includes the case where the timeout or the dialog cancel stops the task.

doInBackground runs off the main thread. The part of its body not shown here should be checked for direct UI calls such as toasts. SztInitCardCallback now posts its toast through runOnUiThread for this reason.

A test should check three things. onPreExecute sets the message and returns true, so the dialog shows. A recharge code of 0 yields a non-empty result. An empty result reaches the failure branch of onPostExecute.